The task upload code in our project helper still uses the old JSON-copy and attachment-URL helpers, while the rest of the app is moving to the current utility API. It should use the current helpers. Attachments should still go up as original-size image URLs, and the caller's task must stay untouched.

Right now the code builds a separate TaskDetail by round-tripping the task through Convert.toJson2 and Convert.fromJson. If task.attachments is non-null, it maps each entry through ImageUtil.toUploadUrl into a new array and puts that array on the copy, so the caller's task keeps its own attachments. Other classes are being moved to renamed helpers in the same way, for example JsonHelp.addObject and putObject, and ContactDoc.getUsersByIds. So I'm bringing this spot in line too. I'm using Convert.fromJson3 for the copy. For the URLs I'm using ImageUtil.toTypedUrl with ImageUtil.ImageType.IMAGE_ORIGINAL, because the upload should carry the original image and not a thumbnail.

I still need to check two things. First, whether toTypedUrl with IMAGE_ORIGINAL gives the same result toUploadUrl gave. Second, whether fromJson3 deserializes TaskDetail the same way fromJson did. If either differs, the server would get different payloads. The null-attachments path stays the same: the copy keeps whatever came through JSON. A test should check three things: after the call, the caller's task.attachments is unchanged; each of the copy's attachments is the original-type URL; a task with null attachments goes through without error.